The UI job tests each carry their own copies of the same small helpers. These open an activity, tap a text in the latest dialog, and read a TextView's text. The copies have drifted apart: one test's `open` takes the intent first, another takes the class first, and each dialog tapper finds its target in a different way. People jobs (notices, pickers, students, attendance) should use the shared test support instead of private copies. The tests should behave the same, but there should be one place to fix or extend these helpers.

Right now PeopleJobsTest has two private helpers. `open(Class, Intent)` builds an activity through Robolectric and calls setup. `tapInDialog(String)` takes `ShadowDialog.getLatestDialog()`, runs `findViewsWithText` over the decor view, and clicks the first hit. The alarm tests have their own `open`, with the arguments the other way round, plus a recursive `findText`, a `tapInLatestDialog` and a `text` helper. AppTestSupport already has a `clickText` that walks the latest dialog. So there are three ways of doing one job.

My plan is to move `open(Class, Intent)` and `text(Activity, int)` into AppTestSupport and have the job tests import them statically along with `clickText`. I'm keeping the class-first order for `open` because PeopleJobsTest already uses it, and it matches `Robolectric.buildActivity`. The alarm test's intent-first version also set the component on the intent. The shared `open` only passes the intent through, so the alarm call sites switch to class-first and hand over a plain intent. I'll rely on `buildActivity` to fill in the component. I could have kept `findViewsWithText` as the shared lookup, but it matches substrings without regard to case. The exact `contentEquals` walk that `clickText` already does is stricter, so I'll keep that.

The main edge case is a dialog title that shows the same text as an item. The old helpers clicked only the first match. The old PeopleJobsTest helper also had no check for an empty result and no looper idle. I'll change `clickText` to collect every exact match, assert that the list is not empty, click each match, and then idle the main looper. Clicking a title TextView should do nothing, so clicking all matches should be harmless. The idle may also make later `getNextStartedActivityForResult` calls more reliable. Once the local helpers go, PeopleJobsTest no longer needs its imports of `Dialog`, `ShadowDialog`, `Robolectric` and `ArrayList`.

Other tests will need the same cleanup. AlarmJobsTest can also use a new `signedIn` that starts the server and signs in. LoginTest can use a `loggedOut` helper that clears PrefsHelper and AppShareData. After that, the existing tests have to pin down the behaviour: the gallery pick in `pickPhoto` must still come out as a started activity for result, and picking "一年级2班" must still reload attendance to record 7002.